The generated binding classes, including the category item binding, use short names that say nothing about their role: a component type called d_2, a mapping helper X, and overrides called R, T, V, Y and a0. Anyone reading or debugging these bindings cannot tell which method runs pending bindings, which reports whether any are pending, or which marks everything dirty. The bindings should use the standard data-binding vocabulary, so the code reads clearly and matches the documentation. Behaviour must stay exactly the same: same flags, same locking, same view tagging.

Right now CategoryItemBinding takes a d_2 component, maps its five views through ViewDataBinding.X, and hands slots 1, 2, 4 and 3 to IconTextBinding in that order. It then overrides four methods. R clears dirtyFlags under the lock, T returns whether dirtyFlags is non-zero, and V sets the flags to 1 and then calls a0 after the lock is released. Y always returns false. The constructor ends by calling V. These are clearly the data-binding lifecycle hooks, but their names are unclear, so every reader has to work out their meaning from the bodies.

I am renaming them to what they do. d_2 becomes DataBindingComponent, X becomes mapBindings, R becomes executeBindings, T becomes hasPendingBindings, V becomes invalidateAll, a0 becomes requestRebind, and Y becomes onFieldChange. onFieldChange also moves the Object to the middle parameter, so its order becomes (int, Object, int), which is the usual order for that hook. Because every method is marked @Override, the declarations in ViewDataBinding and IconTextBinding have to change at the same time, or nothing will compile. The same goes for the sibling bindings: DiscoverSearchBinding, ItemListBinding, PhoneNumberDialogBinding, and probably others. Any caller that still uses the old names still needs a look. Renaming only in the subclasses, or adding aliases, would leave two vocabularies in place, so I am doing it everywhere at once.

The method bodies must not change at all. The constructor still calls invalidateAll last, requestRebind still runs outside the synchronized block, and the argument order for the parent stays as it is. The onFieldChange reorder is the risky part. Any call site that passes positional arguments has to be updated, or it could silently swap the two ints. A test should build a CategoryItemBinding and check three things: hasPendingBindings is true after construction and false after executeBindings; onFieldChange returns false; and the root view's dataBinding tag is the binding itself.